The social tests wire the session to the stub server in a way the app never does. They hand the session a settings object built straight from the server's host and base URL, and that bypasses the server configuration the debug settings screen goes through. The history parsing test also sets up its database and formatting environment only partly. It still carries a leftover debug print, and it leaves the database connection open. The tests should reach the stub server the same way the app does, and the history test should set up and tear down a realistic environment.

Right now the base class builds a `Settings2` from the stub server's host and base URL and passes it to `session.setSettings`. The test that restarts against a fresh server does the same thing inline. That bypasses the path the app actually uses to change servers, so the tests never exercise it. In the base class I'm switching to the real path. It initialises `ServiceLocator` from the "configuration" bundle and sets up `ServerConfigHolder` with the network service and `AppSettings`, plus a callback that forwards settings to the session. A static `pointAt(StubServer)` then sets the mobile host and web host on the holder. In this test the fresh-server case just calls `pointAt(fresh)`. I could keep building `Settings2` by hand, but then the tests would only prove that `setSettings` works, not that a host change reaches the session.

The bigger piece of work is `historyItemsParsePerTripType`. At present it pushes an internal `DatabaseLocation`, calls `DatabaseBootstrap.initialize`, calls `PlaceDatabaseHelper.ensurePlaceTables("en")` by hand, and reloads `Place`. I'm moving it to the external location so the test takes the storage path a real device would. Under Robolectric that needs external storage marked as mounted through `ShadowEnvironment`, and `ShadowStatFs` stats registered for the external storage directory. Otherwise the free-space check for the external location probably fails or falls back. I'm dropping the explicit `ensurePlaceTables` call because I expect bootstrap to prepare the place data itself. That is an assumption, and I still need to check what `initialize` does with a fresh external database.

`DatabaseBootstrap` keeps a static `instance`, and `initialize` probably does nothing, or refuses, once that field is set. Another test in the same JVM could already have set it. So before initialising, I clear the field by reflection. Doing that is ugly. A test-only reset method on the bootstrap class would be cleaner, but I'd rather not add production API just for this one test. I need to remember that the reflection breaks if the field is ever renamed.

Parsing the history items probably involves dates and localized labels, so the test also needs the environment the app sets up at startup. That means `DeviceInfo.init` with the context's resources, the package manager and the locale service, and `AppConfig.setFormatter` with a `LocalizedFormatter`. `ServiceLocator.initialized` stays set to true as before. I'm assuming the locale service is available because the base class has already called `ServiceLocator.init`. That ordering is worth confirming.

I'm also taking out the "DBG" println inside the polling `await`. I'm wrapping the wait in try/finally so the database connection from `DatabaseBootstrap.getInstance().getDatabaseHelper().getConnection()` always gets closed, even when the wait fails. Otherwise a leaked connection on a mounted external path could get in the way of the next test that resets the bootstrap.

What the test pins down stays the same. `refreshFromServer` must return exactly three entries, and the third must be a flight `Search` from LHR to CDG. The fresh-server test still expects the "history:NotLoggedIn,InvalidCredentials" callback after it points the session at a new server, and now that expectation also covers the `ServerConfigHolder` forwarding.